The reset-password flow and the passkey screens can't be used yet. The reset-password entry screen, the new-password screen and the reset-success screen have never been registered for Android injection, and neither have the passkey enable and passkey list screens. Opening any of them fails because nothing supplies their dependencies, such as the view-model factory, at runtime. Users who forget their password or want to manage passkeys therefore can't get through these flows. Each of these five fragments should open and receive its dependencies the same way the app's other fragments do.

The central Dagger activity-builder module holds one `@ContributesAndroidInjector` method for every activity and fragment that goes through AndroidInjection, and they are kept in rough alphabetical order. None of these five fragments has an entry there today: `NewPasswordFragment`, `ResetPasswordFragment` and `ResetSuccessFragment` in `com.belbetor.authentication.resetpassword`, and `PasskeyEnableFragment` and `PasskeyListFragment` in `com.belbetor.passkey`. When `BaseFragment` asks for injection, there is no subcomponent bound for these classes, so the fragment can't be created with its view model.

The fix is to add one injector method per fragment, plus the imports for each fragment and its module. Many existing entries just use `ViewModelBuilder::class`. I am pointing each of these at its own module instead. `ResetPasswordFragmentModule` now provides a `ViewModelProvider.Factory` built from the fragment's application, `CountryCodeManager`, `ResetPasswordManager` and a `HumanMachineCheckUtil`. It also provides that util from the fragment's context, `SharedPreferences` and `LoginRepository`. Those bindings need the fragment instance itself, and only the fragment's own subcomponent can supply it, so the generic builder module doesn't fit. I assume the other four modules follow the same pattern. Their contents still need a look to confirm they bind a factory that the fragment's `BaseFragment` view-model lookup expects.

I'll keep the alphabetical placement. `newPasswordFragment` goes after `newAddressFragment`. The two passkey entries go after `partPositionTpSlFragment`. The reset entries go after `repayMethodsController` and before `scanCodeActivity`. The edge case to watch is duplicate bindings. If any of these fragments is already contributed from a feature-level module somewhere else, Dagger reports a duplicate map key at compile time. That needs checking across the project. The dependencies these modules pull in, such as `ResetPasswordManager`, `CountryCodeManager`, `LoginRepository` and `SharedPreferences`, also have to be reachable from the parent component, or the graph won't build.

The generated members injectors for the three reset fragments report no injected members. So the only thing these subcomponents give them is the factory path, which makes it important that those factory bindings resolve. For testing, a successful Dagger compile is the first check. Beyond that, an instrumentation test should launch each of the five fragments through the injecting host activity and assert that the view model is created without an injection exception. For the reset screen in particular, it should check that the injected factory produces a `ResetPasswordViewModel` wired to the provided managers.